Creating an EUS mapping whose type is given in lower case, such as "entry", is accepted, but the mapping ends up written as a subtree-level mapping. It should be written as an entry-level mapping, whatever the case of its type, so that reading it back reports type ENTRY.

In EUSDomainManager, when the LDAP attributes for a new mapping are built, the object class is chosen with type.equals("ENTRY"). Anything else falls into the else branch and becomes orclDBSubtreeLevelMapping. The duplicate check already treats "entry" and "ENTRY" as the same type, as the existing test shows. Creation, though, compares case-sensitively, so a lower-case "entry" silently becomes a subtree mapping. The fix is to use equalsIgnoreCase at that comparison. That fits the case-insensitive handling elsewhere, and it avoids changing the caller's string. Whether other places compare the type case-sensitively still needs a look.

The existing test, theSameMappingTwiceIsRefusedWhateverTheCaseOfItsType, is the natural place to pin this down. After the duplicate is refused, it will create a single mapping of type "entry" under "sales" and assert that getDBSchemaMappings returns type "ENTRY". That shows it was stored as entry-level. I'll extend the Javadoc to say so.